When a download is cancelled partway, the downloader returns without closing its output file stream or its buffered input stream. The XML parsing step also never closes its input stream, whether it succeeds or fails. These handles leak. Every path should release its streams.

In the download loop, a cancellation ends with an early `return false` right after the `isCancelled()` check. That return comes before the `fileOutputStream.flush()` and whatever cleanup follows it, so `fileOutputStream` and `bufferedInputStream` stay open. I'll add a small private helper in the task class that closes each stream if it is non-null. Each close gets its own try/catch, so a failure closing one stream still lets the other close. I'll call the helper on the cancelled branch. I'm keeping the normal success path unchanged because it probably closes the streams later, though that still needs a look.

In `parseXml`, the `inputStream` is opened and never closed. On a parse exception the code only builds a message string, calls `nolog.isLoggingEnabled()`, and cancels. A `finally` block with a null-guarded close covers success and failure alike. Close exceptions get swallowed because nothing useful can be done with them at that point. A test should cancel mid-download and then check that both streams are closed. It should also make the parser throw and check that the input stream is closed anyway.